In the income screen's load-more callback, the page parsed from the response is stored in a local named `dailyTaskBean`. That name suggests daily-task data rather than a page of income records, which misleads anyone reading or changing the pagination code. The name should describe what the object actually holds, with behaviour unchanged.

In the load-more success handler, the code first returns if `reqType`/`reqTime` no longer match the current `type`/`time`. It then parses `result` into an `IncomeBean` and calls `adapter.stopMore()` when the data is null or empty. Otherwise it appends the items both to the accumulated `incomeBean` and to the adapter. The parsed object is called `dailyTaskBean`, which is probably left over from similar code elsewhere. Right next to the field `incomeBean` it reads as if a different kind of data is being merged in.

I'm renaming the local to `pageBean`, because it holds one fetched page. I'm not reusing `incomeBean`, since that is the running accumulator, and shadowing it would be a real bug. This is a pure rename inside one scope, so logic, conditions and calls stay identical. Nothing else references the local, and no test change is needed beyond the existing behaviour still passing.